Requests still in flight when a Robolectric test ends can answer during the next test and disturb it. Today only some test classes cancel them, through their own @After hooks. Every test run by the app's test runner should cancel outstanding requests automatically once it finishes, so no test can be hit by a late response from an earlier one.

Today CatalogueTest cancels requests in an @After method that calls HomeTest.Activities.cancelRequests(). Any test class without that hook can leave requests running, and their answers arrive on worker threads while a later test is executing. I want one test lifecycle in AppTestRunner whose afterTest hook does the cancelling. That lifecycle class loads in the sandbox, beside the app's classes, so the helper it calls has to sit in test code that also lives there. Screens is a reasonable home, since it already holds the waitFor helper used for waiting on requests.

The helper walks BaseActivity's private static activityStack and calls HttpManager.getInstance().cancelBySign for each activity. Reaching activityStack means reflection, with an unchecked cast to List<Activity>. If the field is renamed, the helper should fail loudly with an AssertionError rather than quietly skip cancelling. The @After hook in CatalogueTest, and probably the old helper in HomeTest, then has to go, along with imports that are no longer used. A good test starts a slow request, ends the test, and checks in the next test that no callback from the first one arrives.